In GlideUtil, the two helpers that load an image (from a URL or from a File) with rounded corners take their corner size as a parameter named `index`. That name reads like a position, not a size. Callers should be able to tell at a glance that the value is a corner radius in dp. Behaviour must stay exactly the same.

Both rounded-corner loaders in GlideUtil take a Float called `index`. They pass it through ConvertUtils.dp2px into RoundedCorners, after a CenterCrop, so the corners are cut from the already filled frame. The value is a radius in dp. The existing comment even has to explain that "index is a radius in dp", which tells me the name is the problem. I'll rename the parameter to `radius` in the URL overload and the File overload, and reword the comment so it no longer needs to decode the name.

It is a pure rename, so there is no new logic to test. The null check on `view` and the transform order stay the same. The one thing to check is callers. Any call site that passes the argument by name, `index = ...`, would break and needs updating. I should search the project for those. Positional calls compile unchanged. If there is an existing test that a given dp value yields a radius of dp2px of that value, it still holds.